The week view ignores three things the rest of the calendar already honours or should honour. Weekend day labels are not tinted even when "highlight weekends" is switched on in the settings. Events with no colour of their own appear uncoloured instead of in their event type's colour. Each week page opens at the top of the day rather than at the hour the user picked in the "start weekly view at" setting, which defaults to 7. The week view should follow all three, matching how the month and day views treat weekend highlighting and event type colours.

Today the week fragment reads the config only to get getWeeklyViewDays, builds one label per day with the text "EEE d", and puts the hour columns inside a ScrollView that nobody scrolls. So the page opens at offset zero. updateEvents calls fetchEvents and draws the events exactly as stored. An event whose colour is 0 therefore never gets its type's colour. The month view used to fill that in with its own nested loop over getEventTypesSync. That logic is being moved into EventsHelper.addTypeColors so the month, day, week and widget code can all share it instead of each copying the loop.

I'll keep the Config in a local at the start of onCreateView and use it four times. For labels, when isHighlightWeekends() is on and getDayOfWeek() is at least DateTimeConstants.SATURDAY, the label gets getHighlightWeekendsColor(). Joda numbers Monday as 1 and Sunday as 7, so that comparison catches exactly Saturday and Sunday, whatever day the week starts on. It is the same test the month grid will use, which keeps the two views consistent. For the scroll, I read "start_weekly_at" from the prefs with a default of 7 and multiply it by hourHeight(). Calling scrollTo right away would do nothing because the ScrollView has not been measured yet, so I post it to run after layout. If the stored hour goes past the visible height near the end of the day, ScrollView clamps the scroll, and that is fine.

For colours, I keep the EventsHelper in a local and call addTypeColors(events) inside the fetch callback before touching the UI. That callback probably runs off the main thread, and getting the types is likely a synchronous database read, so doing it there is correct. DayFragment needs the same call, and the widget should use the helper's return value.

Tests should check three things. With highlighting on and a known colour, a weekend label's getCurrentTextColor equals that colour. With "start_weekly_at" set, the week ScrollView's scrollY after layout equals the hour times hourHeight(). A typed event with no colour of its own shows the type colour.